The skin status feature has no local storage of its own. Its repository can only use the general app and user settings, so skin-status state that should survive an app restart has nowhere of its own to live. It then either gets crowded into unrelated shared settings or is lost. I want skin status to have its own persisted settings store, available as a singleton to the skin status repository. It should work the same way as the other features (measurement, ovulation, push, permissions) that already keep their own settings, so the feature can remember its local state reliably.

Right now the singleton component builds `SkinStatusRepositoryImpl` through `SwitchingProvider` id 43 with five dependencies: the network config, the network checker, the app preferences, `provideUserPreferencesProvider2`, and the authenticator. `StudyRepositoryImpl` at id 44 gets exactly the same set. So skin status has no storage that belongs to it alone. Anything it wants to persist would have to go into app or user preferences. Those are shared and have nothing to do with skin status, which is the gap I want to close.

The imports show how other features already handle this, and I'll follow it rather than invent a new shape. Measurement, ovulation, push, permission and user all have a `PreferencesModule_Provide…PreferencesFactory`. Analytics, app, device, permission, push and user have a `SharedPreferencesModule_Provide…PreferencesFactory`. So there are two layers. `SharedPreferencesModule` produces a raw `Preferences` from the application context. `PreferencesModule` wraps that in a typed class. For skin status I add a `SkinStatusPreferences` class in the skinstatus data package, a `provideSkinStatusPreferences` in `SharedPreferencesModule` that takes the context, and a `provideSkinStatusPreferences` in `PreferencesModule` that takes the raw `Preferences`. Reusing the app or user store with skin-specific keys would be less code. But it mixes lifetimes, so clearing one feature's data could hit another's, and it breaks the one-store-per-feature pattern the codebase clearly follows.

On the component side, the raw store and the typed wrapper each become a `DoubleCheck` singleton provider. The raw one is id 53 and calls the shared-preferences factory with `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. The typed one is id 52 and reads the raw provider. Both methods are called `provideSkinStatusPreferences`, so the field for the typed one gets a `2` suffix, just like `provideUserPreferencesProvider2`. The doc comment on `id` has to move its upper bound from 51 to 53 so it still describes the valid ids. Case 43 then passes `provideSkinStatusPreferencesProvider2.get()` as a sixth constructor argument.

Ordering inside `initialize` needs care. Case 43 calls `get()` on the new provider when the repository is first requested. So I assign both new fields before `skinStatusRepositoryImplProvider` and `bindSkinStatusRepositoryProvider`. That way no field is still null if the repository gets resolved eagerly.

There is another risk. Several bindings return a plain `Preferences`, so the new raw binding must be told apart from the existing ones, probably by a qualifier annotation like the ones the other shared-preferences providers use. I still need to check how those are qualified and copy that exactly. Otherwise the graph either fails to build with a duplicate binding or wires in the wrong file. The backing file name also has to be unique so it doesn't overlap an existing store. Beyond the component, `SkinStatusRepositoryImpl` needs the new constructor parameter and field. Any test, fake or manual construction of it has to pass one too. It's also probably worth checking whether logout or account-reset paths clear the other per-feature stores, and clearing this one there as well.

Tests should pin down a few things. A value written through `SkinStatusPreferences` reads back from a new instance over the same backing store. The repository reads and writes skin-status state through this store and not through app or user preferences. Writing to it leaves the other feature stores untouched. A component-level check that the singleton graph builds and hands back the same `SkinStatusPreferences` instance on repeated lookups would catch a wrong qualifier or a lost singleton scope.